The cloud-sync switch service implementation no longer matches the contract it implements. The service base class, the listener and callback interfaces and the state holder are moving to non-null types: the switch parameter and the last-sync time are always present. This implementation still declares nullable generics such as `CloudSyncSwitchParam?` and `Long?`, and it still reads state through getter calls. It should state the non-null types in its synchronous getter, its async callback and its listener add/remove methods, so callers stop writing null checks. Behaviour must not change, including the order of callback and notification.

Today `CloudSyncSwitchImpl` overrides `getSwitchState()` to return `Pair<CloudSyncSwitchParam?, Long>`. The async variant takes an `ICloudSyncSwitchCallBack<CloudSyncSwitchParam?, Long>`, and the listener add and remove methods take `ICloudSwitchListener<CloudSyncSwitchParam?, Long?>`. Both getters read the time through `CloudSyncStateHolder.getLastSyncUpdateTime()`. After a successful note sync the class reaches the record-update manager through `getRecordUpdateManager()`. `AbsCloudSyncSwitchService` and the listener and callback interfaces are becoming non-null, so these overrides have to change to match or they will not override anything.

The fix is to restate each signature with `CloudSyncSwitchParam` and `Long`. The alternative would be to keep nullable types here and adapt them to the non-null contract, but that would leave a place where null could still leak in. Alongside this, I read the time as the `lastSyncUpdateTime` property and use the `recordUpdateManager` property that `CloudSyncEventDispatcher` already exposes. `CloudSyncSwitchEventAction` reads the time through that same property when it notifies listeners. This keeps the implementation consistent with the holder and the dispatcher instead of going through separate accessor functions. `getCloudSyncParam()` is still called as a function. I need to check that it now returns a non-null param; otherwise the new return type will not compile.

Edge cases are limited to ordering and threading, and both stay as they are. The async getter still calls `onSuccess` on the caller's thread before it returns. After a successful sync, `notifySyncSuccess()` still runs only after the caller's `onSuccess`. Listener registration still goes straight to `CloudSyncEventDispatcher`. The comment in the synchronous getter still says the parameter may be null. That probably needs a look once the holder's non-null guarantee is confirmed.

Other call sites need attention too. Any caller that builds a listener or callback with nullable type arguments has to change. The holder and the dispatcher need to provide the property forms, and other modules are changing together with this one. Tests should check three things. Both getters return the holder's current param and `lastSyncUpdateTime`. A listener added through the service receives refreshes and stops receiving them once removed. On `SyncResult` success the callback fires before record-update listeners get the sync-success notification.